The Room DAO implementations for the astro offerings (AstroDetailsDao_Impl and its siblings) import column lookup and statement types from packages that are not the real Room and SQLite packages, `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement`. The DAOs should build and resolve columns against the actual Room and SQLite library classes, so that cached responses load reliably from the database.

Right now AstroDetailsDao_Impl resolves the "primaryId", "freeCallModel" and "cards" column indexes through `CoroutineDelay.getColumnIndex`. It also imports `SupportSQLiteStatement` from a bare `sqlite` package. The name CoroutineDelay has nothing to do with cursor lookup, and neither import points at where these Room helpers actually live. I'll point them at `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, since those are the library's own names-based index lookup and statement interface. Beyond that, I'm not touching the query, the empty-table null result, or the `getInt` read of primaryId. The odd `w_2.d0` query helper stays as it is; whether it resolves correctly still needs a look.

The same wrong `util.CoroutineDelay` import appears in the transactions, reviews, feed, multi-language and feed-store-list DAOs, and all of them except the feed-store-list DAO also import `sqlite.SupportSQLiteStatement`. I'm fixing them all together; the feed-store-list DAO additionally uses an unclear `f_2` type for its bound statement, which I'll replace with `SupportSQLiteStatement`. A test should insert a row, observe it back with its fields intact, and confirm that an empty table still yields null.